The G11 health settings screen is checked only for its setting text, checkbox and transfer views. Nothing confirms that its action bar appears with the screen's own custom bar, showing the health app's name that the user taps to go back. That gap should be covered.

The test in IntroActivityTest currently starts the health entry screen and follows the forward to the settings screen. It then checks that setting_text is non-empty, that show_checkbox is a CheckBox and that pedoTranslayout is visible. It says nothing about the action bar. If the custom bar stopped being installed, or its title went blank or collapsed, the test would still pass. The only change I need is in this test and its class comment. The comment should now say the settings screen shows its action bar as well as its transfer views.

I add an assertion on getActionBar().getCustomView(). I look up the R.id.title view and require that it is shown, has a height above zero and has non-empty text. Presence alone is not enough, because a title that is inflated but hidden or zero-sized would still break the back-tap affordance. I don't pin the exact app name string, so the check stays stable across localisation. A null action bar or custom view will fail loudly as an NPE, which is acceptable here. Whether Robolectric lays out the custom view so that its height is non-zero probably needs a look when I run it.